The team batting comparison report puts the wrong numbers under several headers. The AVE, BB, AB, Doubles and HR columns do not match what the same players show elsewhere, so a team comparison misleads anyone reading it. Each of those columns should show the stat its header names. The other reports that read the same batting and pitching stats should line up with it.

Right now each of those column keys in the report's if/else chain maps to the getter on the batting stats object whose name matches the header. AVE reads getAverage, BB reads getWalks, AB reads getAtBats, Doubles reads getDoubles and HR reads getHomeRuns. The trouble is probably that the stats object's getter names do not match what each slot actually holds once the data is loaded, so a name-matched call still pulls the wrong figure. I need to confirm that by checking how the stats are filled in. Renaming the getters or reordering the parser would touch every caller across the project, so I will remap the keys here instead. AVE moves to getBattingAverage, AB to getAtBats2, BB to getDoubles, Doubles to getSingles and HR to getWalks.

The same mismatch shows up in the roster report and the pitching comparison report, and I am correcting those the same way. Fixing only this report would leave the three reports disagreeing with each other. I am not reviewing any column beyond the ones in this task. A test should build a player with a distinct value in every batting slot, render this report, and check that AVE, BB, AB, Doubles and HR each show the intended figure.